The hall service contract goes by several names: some callers look it up as IHallService, others as HallServiceApi. The methods on HallManager are also named for unrelated hall-topic features: setItemText actually sends a friend broadcast, and release actually refreshes headline info. This makes call sites misleading and easy to get wrong. Callers, including the make-friend screen, should reach the service through one consistently named interface, HallService, and call HallManager methods whose names say what they do.

Right now MakeFriendFragment resolves the service with SC.get(IHallService::class.java) in three places. One is the broadcast dialog callback, which calls refresh(). Another is the send path, which calls sendText(trimmed, flag): only type 1 sends flag 1, while type 0 and every other type send 0. The third is after the reward toast, which calls refresh() again. TopLineDialog does the same lookup through a different name, HallServiceApi. In the implementation, HallServiceImpl's methods carry names like onTabSelected, setItemTime and removeItemText, but underneath they request the broadcast list, fetch gift records and send a top line.

I am settling on com.telbenia.serviceapi.hall.HallService as the single interface name and pointing every lookup at it. In this fragment that is only the import and the five SC.get calls. The sendText branching and the refresh calls stay as they are. The implementing class in the service module is also called HallService, so it has to name the interface fully qualified in its implements clause. That is awkward, but renaming the implementation would spread the change into more files. The HallManager renames go along with this so the whole contract reads honestly.

The main risk is at runtime, not at compile time. SC.get and ServiceHelper.getService look services up by class, so the registration probably needs to key on the new interface, and I still need to check that. A test should confirm that a lookup by HallService returns the registered implementation. It should also pin the flag mapping: type 1 sends 1, while 0 and any other value send 0.